The holder for layers read back from a project file currently lives inside the layer stack class. It belongs with the project file reading code, so the layer model stops carrying a type that exists only for loading. Restoring layers into the drawing surface should keep working as before.

Right now `LayerStack` declares a nested `Pack` with `activeIndex` and `layers`. Its own comment says it exists to hand layers read from a project file to `Surface.restoreLayers`. That is file-loading plumbing sitting in the layer model. I am moving it out of `LayerStack` and having `Surface.restoreLayers` take `FileHelper.Pack` instead, reading its `active` field where it used to read `activeIndex`. The rest of `restoreLayers` stays as it is: the null or empty guard, lazy creation of the `LayerStack`, the call to `layers.restore`, `bindActiveLayer`, and the pan/zoom refresh.

I still need to check that the `FileHelper` version of the holder really exposes `active` and `layers` with matching types, presumably an int and an `ArrayList<Layer>`. Every place that builds or passes a pack, probably in the project loader, has to switch to the new type. Nothing else should still refer to `LayerStack.Pack`.

A test should load a project and confirm that the restored active index and layer order match the file. It should also confirm that a null or empty pack leaves the current layers untouched.